The service class now names its two stores differently: the persistent configuration and the runtime status store. The crash watchdog state still reaches them under their old names, so it no longer fits the service and breaks the build. The watchdog should use the service's current naming and keep its crash handling exactly as it is today.

On entry, the watchdog writes "halted" into the runtime store's svcState. If the VPN is not running or the app is exiting, it moves to haltedState. When crashCount has gone negative, it logs the repeated crashes and shows the "VPN off" notification unless the vpnDown flag is set. It then records svc_exe_crashed as svcError in the app config and halts. All of this goes through the service's stateStore and prefs fields, which the reorganized service no longer has.

I could leave the old field names on the service as aliases, but that gives the same object two names, and the two could drift apart. I'd rather point the watchdog at the service's own names, status for AppStateStore and conf for AppConfig, and change no logic. The other states that use the old names probably need the same rename, so I still need to look through the state machine for them. A test should check the crash path: svcState becomes "halted", svcError becomes svc_exe_crashed, and no notification appears when vpnDown is already set.